Several instrumented UI test classes each carry their own private helpers for walking an activity's view tree. One helper collects every view of a given class, and another collects every view with a given resource id. The copies have drifted apart: some take an Activity, some take a View, and some match ids by recursing directly. This duplication makes the tests harder to maintain and lets small behavioural differences creep in. The test classes should share one common way to find views by class or by id, so that every test traverses the hierarchy the same way.

In this test class there are two private helpers. `trova` walks a View recursively and collects every descendant, including the root itself, that is an instance of the requested class. `trovaId` calls `trova` with View.class and keeps the views whose `getId()` equals the requested id. The other test classes have near-identical copies. TreeAndEcoTest's `trovaId` takes an Activity and reaches the decor view itself. TournamentsTest's `trovaId` recurses directly and has no `trova`. CreateAndSearchTest has only `trova`. The logic is the same everywhere, but it is copied and shaped differently, which is the maintenance problem.

The tests already go through a shared helper, `Ospite`, for `lavora`, `testi`, `dialogo`, `menu` and `segui`, so that is the natural home. I am adding two overloads of `Ospite.viste`: one takes a View and a Class and returns a typed list, and one takes a View and an int id. Both take a View root rather than an Activity. The class-based search also has to run on plain subtrees, as in the MossieraMini lookup here and the Selezionatore-then-Button lookup in CreateAndSearchTest, so callers pass `getWindow().getDecorView()` themselves. An int and a Class never clash as overloads. The shared version must keep the current semantics: the root counts as a match, traversal is depth-first in child order, and results come back in document order. The assertions index into these lists with `get(0)` and `get(1)`, and the tree rows are compared as ordered lists, so the ordering must not change.

After the move, this class uses only `Ospite.viste` at the MossieraMini/PannelloMossaMini lookups and in `rami`, and the private helpers are deleted. The ArrayList import is still used by `rami`. I should check whether ViewGroup is still referenced in this file before dropping its import. The existing assertions on move rows and board positions are the test here: they should pass unchanged, which pins down the ordering and the root-inclusion behaviour.